When the reading step screen is left while its config load and download are still running, the requests keep going and their results still reach the view. These subscriptions should end with the presenter's lifecycle, so that a closed screen gets no late callbacks.

In Step_1_13_ReadPresenter, two loading chains work the same way. Each fetches a ReadStepBean, flat-maps into download(readStepBean, lessonKey, stepType), composes CourseLinkBuriedPoint.markerLoadingInfo, moves to the main thread and subscribes with an ErrorHandleSubscriber. Nothing registers the resulting Disposable with the presenter. So when the presenter is torn down, the chain runs on and onNext can touch a view that is gone, which probably causes leaks or crashes.

BasePresenter already offers addDispose, and the presenter probably clears those disposables on destroy. The simplest fix is to add doOnSubscribe(this::addDispose) to both chains, right before subscribe, so the Disposable is registered as soon as subscription happens. I place it after observeOn so it wraps the whole upstream chain. Both call sites need it, or one path still leaks. A test should destroy the presenter mid-download and check that onNext is not called on the view and the upstream is disposed.